The list adapter for polls has a misspelled local name for the parsed deadline date ("dateline" where "deadline" is meant). It also writes the 24-hour "closing soon" threshold as the bare product 3600 * 24 * 1000, and a comment explains that this product fits in an int. Readers have to do the arithmetic to see that the value means one day. The code should read clearly. The variable should be named for what it holds, and the threshold should be visibly "one day". Behavior stays exactly the same: expired polls stay black, and polls closing within 24 hours turn red.

In the adapter's bind logic, the deadline string from the cursor's "deadline" column is parsed with the app's date format into `datelineDate`. It is reformatted for display as "yyyy/MM/dd HH:mm" and loaded into a Calendar in `mTimeZone`. That Calendar is compared with now. If the deadline is already past, `enqueteIsExpired` is set and the title and deadline texts go black. Otherwise, if the millisecond gap is under `3600 * 24 * 1000`, they go red. The typo `datelineDate` is only cosmetic, but it is misleading next to the `deadline` string.

For the threshold, I could pull a private constant into this class or use a shared project constant. But Android already provides `DateUtils.DAY_IN_MILLIS`, a long equal to 86,400,000, which states the intent directly. Using it needs one import of `android.text.format.DateUtils`. It also makes the comment about int overflow pointless. The subtraction of two longs is already a long, and comparing it to a long constant is natural. I'll rewrite the comment to name `DAY_IN_MILLIS` and keep the 86,400,000 ms / 24 hours explanation.

The edge cases are unchanged. A deadline exactly equal to now is not expired, because compareTo is less than zero only when the deadline is strictly earlier. It then falls into red, since the gap is 0. A gap of exactly one day is not red, because the check is strictly less than. The rename has to cover all three uses: the strftime call, `setTime`, and the declaration. Elsewhere the same cleanup is happening: the poll model's `dquete` calendar is being renamed and GCM literals are being replaced with named constants. A test should pin the boundaries: a deadline one millisecond in the past means expired and black; just under a day ahead is red; exactly a day ahead or more keeps the default color.